Several view classes set and check visibility with bare integers (0, 8, 4), and comments have to explain what each number means. These should read as the named Android visibility states, so the code explains itself and no longer relies on remembered numbers. The behaviour must stay exactly the same.

In ChatTitleButtonDependency, the right title button gets setVisibility(0), with a comment noting that 0 is View.VISIBLE. The same pattern turns up in the tag views, the photo tag pager item, PhotoTagView and HouseListTabLayout, where 8 and 4 stand for GONE and INVISIBLE in both setVisibility calls and getVisibility comparisons. The numbers are correct, but they are opaque, and the explanatory comments exist partly to translate them. I will replace each literal with the named constant, View.VISIBLE here, and trim the comment to what it still needs to say: the right button shows in every common conversation.

The constants have the same values, so behaviour cannot change. This file already uses View.OnClickListener, so View is probably imported. Inside View subclasses such as PhotoTagView, the bare inherited names VISIBLE and INVISIBLE also work. No new test is needed beyond checking that everything compiles and the existing visibility behaviour still holds.